The vaccine tracker tests repeat how pre-question data is saved. The due-date test builds its own PreQuestionData by hand and uses a raw "PREGNANT" string, while the birth-date helper works only for the parenting stage. Tests should store any life stage with its date the same way the app does, so they stay short and consistent.

Right now saveBirthDate builds a PreQuestionData with lifeStage fixed to PreQuestionData.STAGE_PARENTING, fills day, month and year from the LocalDate, and stores it. The test dueDateAheadShowsTheTimeLeftUntilIt copies those same steps inline, setting lifeStage to the literal "PREGNANT" and calling auth().setPreQuestionData itself. If the way the pre-questions store a date ever changes, that copy can drift away from the helper, and the literal can drift from the constant.

I'll add a saveDate(stage, date) helper holding the shared body, and have saveBirthDate call it with STAGE_PARENTING, so existing callers keep working. The due-date test then calls saveDate with PreQuestionData.STAGE_PREGNANT and the same due date as before, two months and a day ahead. I'm assuming STAGE_PREGNANT holds the value the tracker expects, probably "PREGNANT"; I should check that before relying on it. Test behaviour shouldn't change: the due-date test should still expect tv_display_age to start with "2 Months and ".